Handler message codes are written as bare numbers scattered across the dialogs, activities and threads. For example, the "download again" confirmation dialog sends 1101, and each receiving activity has to match it by hand. The codes should be named in one shared place, so senders and receivers cannot drift apart and readers can tell what each message means.

Right now AskDownloadAgainDialog's confirm button calls handler.sendEmptyMessage(1101) and then dismisses. The activities that show this dialog have to switch on the same literal 1101. Nothing in the compiler ties the sender to the receivers, so a typo or a renumbering in one place would silently break the flow. The class comment also talks about "message 1101", which says nothing about what the message does. The same pattern repeats with 7, 1201, 704, 902 and others in the sibling dialogs and activities.

I'll import pj.romshop.util.Const and send Const.DOWNLOAD_AGAIN instead. I'll reword the Javadoc to name it. Const.DOWNLOAD_AGAIN has to keep the value 1101, probably, so that any switch on msg.what that isn't converted yet still works. I also need to check that the receiving case labels in ActRomlist and ActSearchResult switch to the same constant. A test should pin down that confirm delivers exactly the message the activities handle, with the send happening before dismiss, and that cancel sends nothing.